The config loader in ConfigManager builds a fully populated ConfigData into a temporary local and only afterwards copies it into the data field. This is an extra indirection with no purpose. The wanted outcome is the same loaded values assigned directly to the field, with identical behavior, so the loading code reads more plainly.

Right now the constructor reads combat time, clamped to 5..300, along with the boolean flags and the two sanitized lists for blocked teleport causes and blocked commands. It packs them into a ConfigData held in the local builtData, then separately writes this.data = builtData. Nothing happens between building the object and assigning it, so the local adds only noise and a name to keep track of. I'll construct the ConfigData straight into this.data and delete the trailing assignment.

The argument order, the inline fallbacks, clamp and sanitizeList calls all stay exactly as they are, so the loaded values cannot differ. Because the object is still fully built before the field gets it, the field is set exactly once at the end, just as before. Existing tests that check clamping, for example that 2 becomes 5 and 600 becomes 300, and the default fallbacks should keep passing without any edits.